The credit card registration input screen no longer builds against the reworked card view model and its supporting classes. The view model now exposes card number parts and the selected card company as plain properties instead of setter and getter methods. Its observable streams have new names, the one-shot event wrapper is read differently, and the card BIN lookup request class has been renamed. The screen needs updating so users can again type a card number, see the card company detected from the BIN, get the "cannot register" notice, and register the card.

Right now the fragment drives the card view model through a set of setters. It calls setCardNo1, setCardNo2, setEncryptedCardNo and setCardNo4 from inputCardNumber, plus setCardCompanyInfo, setFailedCardNo, setCardBinInfo, setTag and reset. It reads back through cardNoParts() and cardCompanyInfo(). It observes resultLiveData, cardBinInfoLiveData, errorLiveData and pairLiveData, unwraps each event with content(), and fires the BIN lookup through CardBinRequest. The view model has been reshaped: the four number parts and the company info are now mutable properties, there are post methods for the message and the card BIN, and the loaders and streams have new names. Every one of these call sites breaks, so the screen fails to compile.

The fix is a mechanical port onto the new surface, keeping the same behaviour. The number-part and company setters become assignments: codeFirst, codeSecond, codeThird, codeFourth and cardCompanyInfo. The third slot still receives the encrypted string from the keypad, or the empty value when the keypad is dismissed. cardNoParts() becomes buildCodes(), and reset() becomes resetCodes(). failedOnCreditCard now goes through postMessage, so the message observer still shows the notice built from the number prefix. setTag becomes loadRegistrationData with the same scene constant, which feeds pageInfo. The BIN result goes through postCardBin, and the request class is now CardBinInfoRequest. Every observer switches from content() to take(). This matches the event wrapper's accessor used elsewhere, where other fragments already call take() on consumed-checked events.

I considered adding thin setter shims to the view model to avoid touching the fragment. That would keep two ways of writing the same state, and sibling screens are being moved onto property-style access in the same sweep. Porting the fragment is cleaner.

The null handling around the company info needs care. registerCardNo compares cardCompanyInfo against null and then dereferences it only inside a ?.let block. Because it is now a property rather than a function call, I keep the ?.let form and avoid relying on a smart cast across the two reads. The card BIN observer keeps its non-null assertion on take(), as before. hideCardBinNameTextView must still null out the company info, or a stale company could be used for registration after the inputs are cleared.

Two members lose their private modifier: binding and compositeDisposable. The companion closure and helper classes generated around this fragment probably need to reach them from outside the class body. compositeDisposable is initialised through CreditCardRegisterInputFragmentCompositeDisposableClosure2, and the observer closure in this area now implements FunctionAdapter through getFunctionDelegate(). Those adapters are adjusted alongside. The view model class itself and any other callers of the old setters still need a look to confirm nothing else references the removed names.

A test should pin down a few things:
- Entering the two leading parts triggers a BIN lookup using their concatenation.
- A failed lookup posts a message that surfaces the prefix dialog and clears the inputs, including the company info.
- A successful lookup posts the BIN info and results in a non-null company info.
- buildCodes returns the parts in the same index order registerCardNo expects.
- Dismissing the keypad resets the third part to empty.